When the phone app's home is loaded for an apk, the returned "funcs" list includes only apps flagged for badges and counts. Apps without a badge, such as the home page, are left out, so the client gets no configuration for them. Every app of the apk should be listed, except folders and login entries, whether or not it shows a badge.

The apk-level loader selects from JE_PHONE_APP with the condition APP_APK_NUM='1' AND APP_APK_BADGE='1'. That condition makes the loadHome "funcs" list a badge list rather than a list of the apk's apps. I'll drop it and keep only the exclusion of 'folder' and 'login' types. I won't add a second query or a separate list. Badge handling should still rely on its own badgeCodes set, but I need to check how that set is built once the base list grows.

Widening the set sends more codes through doAppFuncVo. That method already returns null when no JE_PHONE_APP row matches the apkId and appCode, and buildFuncData would then be called with null. I'll skip those entries in the manager's loop and make buildAppFuncInfo return null for them. Its callers in PhoneAppController and PhoneContorller then need to continue past null instead of building perms from it. The test should no longer assume the badge app sits at index 0. It should check that both the badge app's code and "__HOME" appear in the funcs JSON, and that perms is unchanged.